The Volley success callbacks across the interactors name their response parameter `string`, and a few other locals have unclear names such as `m`, `t` or an `m` prefix on locals. This makes server-reply handling harder to read. The request is to give these clear, descriptive names without changing behaviour.

In the suggestion-form interactor, `onVolleySuccessResponse(String string)` logs the body and then trims and parses it into a `JSONObject`. It compares the `success` key with `RES_VALUE_SUCCESS`. The name `string` only repeats the type and says nothing about what the value holds. I'm renaming it to `response` in the signature, the log line and the `new JSONObject(...trim())` call. The log text and the branching stay exactly as they are. Java parameter names are not part of the override's contract, so nothing that implements or calls `VolleyStringListener` has to change.

The same rename goes into the sign-up, user-activity and profile-update interactors so the callbacks read alike. I'm also renaming the unclear locals elsewhere: `m` and `t` in the Firebase parser, and the `m`-prefixed locals in the live-video screen. Doing it per file lets me check each one. A test would only need to confirm that success, failure and unparseable replies still route to the same callbacks as before.